When a harvest tree-species screen is reopened with stored rows, the restored volumes, output, count, diameter and height can be attached to the wrong row or to none. The validation then reports values as missing even though they were entered. Each restored row should show exactly the values saved for it, so that validation and saving act on the right data.

Today the restore loop fills editCXJArray, editFCXJArray, editZSArray, editCCCArray, editFCCCArray, editXiongjingArray and editShuGaoArray under the loop index i. Empty stored values fall back to "0" for commercial volume, non-commercial volume and non-commercial output, and to "" for the rest. The rows themselves are appended to caifaList, and the adapter probably looks up these sparse arrays by the row's position in that list. Whenever i and the list position differ, the values sit under a key with no row, and the real row shows defaults. That could happen if the loop skips some stored entries, or if caifaList already holds items before the loop. For yiBanLinMuCaiFa, checkInfo then flags count, commercial output, diameter or height as missing.

I will key every put by caifaList.size() - 1, the position of the row just appended, so each value lands where its row sits. This depends on the puts running after the append in the same iteration, which I still need to confirm. A separate counter would also work, but it could drift from the list, and reading the list size cannot. The empty-data branch still creates one default row at key 0. A test should restore data where loop index and list position differ and check that each row's seven values, and the checkInfo result, match what was stored.